When the app is run as a user would run it (bash run.sh start), each screen it reaches should be captured, starting with the startup screen. Today the startup activity shown while launching is never captured, so the first screen a user sees is missing.

AppDriver.launch() goes from HomeActivity to the StartupActivity it opens, then follows back to HomeActivity and stops the startup controller before returning. The caller only ever gets the home controller, so by the time it could take a screenshot the startup screen is already gone. The start run needs that screen as its first capture, so the capture has to happen inside launch(), right after the startup activity is set up and before following home. launch() is the only place where the screen exists.

Tests such as AppStartTest also call launch() and must not produce screenshots. So I add a package-level static boolean, screens, that only the start sets. When it is true, launch() calls screenshot on the startup activity. Screenshot work can throw, so launch() now declares throws Exception, and its callers, including AppStartTest's launch test, need to declare it as well. A test should check that launch() still returns home, and that with screens set a startup image is written.